In the popup native-ad activity, the flag that records whether the ad has a price or a store is called `hasUrl`, but it has nothing to do with URLs. That misleads anyone reading the condition that decides when the advertiser subtitle is shown. The name should say what the flag actually tracks, with no change in behavior.

In the ad-binding code of this activity, a boolean starts false and is set true when `nativeAd.getPrice()` is non-null and again when the store is present. It then combines with `hasRating` in `!hasRating || !hasUrl`, which decides whether the advertiser text is put into `ad_fb_subtitle`. The name `hasUrl` suggests a link is involved. A reader could reasonably think the subtitle depends on some click URL when it really depends on price and store. I'll rename it to `hasPriceOrStore`, which matches both places that set it, since either one alone is enough to make it true. I could split it into two flags, but nothing downstream needs to tell price and store apart, so one accurately named flag is enough.

This is a rename only. Every assignment and the subtitle condition stay logically identical. The same `hasUrl` pattern appears in `NativeAdLoadedListener`, where it also hides `priceStoreLayout`, so I'll rename it there too to keep the two consistent. No new tests are needed. Behavior for ads with or without rating, price, store or advertiser doesn't change, which the existing build and any ad-layout checks should confirm.